When the stored "platform" preference is 1, the notification settings screen fetches the FCM token by reaching into Firebase Messaging's internal fields and executor. That is brittle and hard to read. It should request the token through the public Firebase API and hand the result to the same listener.

Right now the platform == 1 branch obtains the activity through Q(). It then reads messaging.b, an instance-id object with an unclear type. If that object is non-null, the token task comes from its b(). Otherwise the branch builds a j_2 task source, posts an h_2 runnable onto messaging.h and takes the source's task. Finally it attaches TokenListener through tokenTask.b. All of this depends on private internals of FirebaseMessaging, so it can break whenever those internals shift. FirebaseMessaging.getToken() is the public call covering both paths, with addOnCompleteListener for the callback. I'll use that, and requireActivity() in place of Q() to match the platform == 2 branch.

A stray copy of the same two statements sits after the class's closing brace, outside any method. I'm deleting it. The internal version is being moved into a separate, unbuilt reference file rather than kept here. TokenListener probably needs a look to confirm it implements the completion-listener interface that addOnCompleteListener expects. A test should check two things. With platform 1, a token is requested and the listener receives the completed task. With platform 2, behaviour is unchanged.